Request codes across the registration, dashboard and event screens are hard-coded numbers such as 1010 and 126, repeated in each activity and fragment. A code in a launch call and the matching check in onActivityResult can easily drift apart without anyone noticing. The codes should be defined once and shared by name, so the registration flow's result chain stays consistent.

In this registration program screen, the code that opens the next registration step passes 1010 to startActivityForResult. onActivityResult checks for that same 1010 and, on RESULT_OK, sets RESULT_OK with the returned data and finishes. The session-info launch uses 126. Other screens repeat the same literals: RegProgramActivity2, RegBadgeActivity, DashboardEventFragment and EventDetailFragment all rely on 1010, and the dashboard fragments also use 2013, 2014 and 2015. The completed-registration result only propagates if every link in the chain agrees on the number, and nothing enforces that today. I am moving the codes onto the shared Constants class, using REG_PAYMENT_REQUEST and REG_SESSION_INFO_REQUEST here and the matching names in the sibling files, instead of adding per-class private constants, which would still let the values diverge.

The main edge case is that each constant must hold exactly the number it replaces. Parents such as EventDetailFragment and DashboardEventFragment check the code from the launches they make themselves, and if a value shifted, a result could be misread or dropped. The comments that still say "1010" are slightly stale but still describe the flow correctly. A test should check that a RESULT_OK from the payment step passes up through this screen and that it finishes.